In network test mode, a network game that includes a bot does not play through properly: the creator's bot players are not handled by the local client, so the game cannot reach its end, and a spectator cannot follow it to the same end. Also, leaving a locally hosted server can stall the client while the server shuts down.

Right now isLocalBot returns early when Barricade.networkTest is set, and then only isOwnSlot decides. So in test mode the creator's bots, which playedGame.isBotPlayingPlayer reports, are never treated as local, and nobody moves for them. I want both rules to apply: own slots in test mode, or bots when this client is the creator. One combined boolean expression does that without removing the test-mode path. I also plan to drop the separate setBoard call on the menu bar's play board before startGame. Starting the game probably sets up the board itself, but I still need to check that.

stopLocalServer calls gameServer.shutdown(false) on the calling thread, which is probably the EDT. Undeclaring the server may wait on the network and freeze the UI. I will copy the reference to a local variable, run shutdown on a new thread, and clear Barricade.gameServer and localServer right away. A test should have a creator and a bot in test mode play a full game, with a spectator connected, and check that the spectator sees the same end.